Tapping Continue on the workspace/domain screen should log the "workspace_continuebutton_tap" event. Today the click listener casts the fragment's injected analytics object to a type other than the one the fragment is given, so the tap can fail with a cast error instead of being tracked.

The fragment's analytics value is supplied by its provider, which for kind 0 resolves an EventListener2 from Koin. DomainContinueClickListener, however, casts analyticsLazy.value to AnalyticsTracker before calling onBundleEnd(null, "workspace_continuebutton_tap"). Unless the bound instance also implements AnalyticsTracker, which still needs a look, that cast fails on the first tap, before the domain in binding.inputField is even read. The fix that matches the provider is to cast to EventListener2, which also offers onBundleEnd. I would not bind an AnalyticsTracker separately, since that leaves two analytics types for one event stream.

Several related pieces are being tidied at the same time. The provider now resolves through getKoin() instead of requireKoinScope(). The view model renames its EventListener2 parameter from sessionRepository to analytics and replaces the LambdaDispatcher mapping for subdomainValid with an inline lambda. errorEvents now carries Event<Boolean>, so the fragment's observers probably need updating. A test should tap Continue with a stubbed EventListener2 and verify that onBundleEnd receives the tap event.